Every live-view test has to switch its fake camera on by hand right after logging in, or the live screen treats the camera as off. This repeated setup is noise and easy to forget. A camera created by the test login helper should already be switched on.

Right now each live-view test, including the unpaid cloud tile test, the IR switch, video jobs, robot dog and two-way call tests, calls `SettingsTestSupport.loginWithCamera` and then immediately sets `setCameraOpenFlag(true)` on the `NativeDevice` cam info for channel 0. The same line and comment appear everywhere. That suggests "camera is on" is the normal precondition, not a test-specific detail. It belongs with the login helper, which probably needs to set the flag itself; I still need to confirm that `loginWithCamera` does this before I drop the calls. I prefer that to a helper in `LiveViewTestBase`, because tests outside that base class that log in a camera get the same default.

Once the calls are gone, the unpaid cloud tile test no longer uses `NativeDevice` at all, so its import goes too. The other tests still use `NativeDevice` for PTZ, IR LED, voice and device-type setup, so their imports stay. Any test that needs a camera that is switched off must now set the flag to false explicitly. A test should check that a freshly logged-in camera reports the open flag as true and that the live screen comes up in the on state.